On the sign-up screen, the two legal links open the wrong pages. The link meant for the terms opens the privacy page, and the other link opens the terms page. Each link should open the page it names, so users see the right document before they agree.

Right now the private SignUpBinding constructor hands the superclass views picked by slot rather than in id order. Slot five gets bindings[15] and slot seven gets bindings[13]. Both are TextViews, so nothing fails at runtime, but the fields the base class fills are crossed. The field wired to open the terms page (linkText) holds the pp view at 15. The field for the privacy page (termsText) holds the tc view at 13. The fix is to swap those two indexes. Then linkText takes tc (13) and termsText takes pp (15). I'll put a note next to the existing slot comment, because the mapping is easy to get wrong again.

I'm not renaming fields or moving click handlers. Other code probably already depends on linkText and termsText, so fixing the indexes is the smallest change. Both slots stay TextView, so the casts still hold. It's still worth checking that the layout ids behind 13 and 15 really are tc and pp. A test should inflate the binding and check that linkText is the tc view and termsText is the pp view.